The item parser builds its result as a type named DivItemModel, and it reads font_weight through an older FontWeight converter. The neighbouring parsers are moving to a consistent family of "...Data" result types (InputData, GalleryData and so on) and to shared enum converters, so this parser now stands out and its callers end up mixing two vocabularies. The parser should produce the select element's data under the same naming scheme and use the current font-weight converter. Parsing behaviour, defaults and field order must not change.

Right now parseItem reads every field from the JSON together with its template entry on the DivItem. It falls back to defaults where the reader returns null, for example fontWeightDefault when font_weight resolves to null. It then passes everything by position into a new DivItemModel. The font_weight read takes FontWeight.fromString as its string converter. The class comment and the comment above the constructor call both name DivItemModel too.

The need is naming consistency rather than a bug. The sibling parsers are being brought onto the same model and converter names at the same time. PropertiesParser now returns InputData, and WidgetJsonParser returns GalleryData with Animatable2 fields. Enum conversion there goes through FROM_STRING constants such as SizeMode.FROM_STRING. What this parser returns is a select element's data, so I rename the result to SelectData. I also switch the font-weight converter to FontWeight2.FROM_STRING so it matches that converter style. I could keep DivItemModel as an alias or wrapper that delegates to the new type, but that leaves two names for one thing. It would also keep callers split, so a straight rename is cleaner.

The risky part is the constructor call. The comment already warns that height and width are both SizeData and that many arguments are Animatable2, so a swapped argument still compiles. I keep the argument list exactly as it is, including the split after optList11 and the trailing animatable10, optMapped11, optList12, width. Only the type name changes. I also need to check that SelectData's constructor has the same parameter order DivItemModel had. If it doesn't, this call silently mis-assigns fields. The font_weight fallback stays as it is: the type helper and fontWeightDefault are both still passed, and a null result still becomes fontWeightDefault. What I need to confirm is that FontWeight2.FROM_STRING accepts the same strings FontWeight.fromString did.

Other code has to follow. The generic deserialize entry point in this class returns whatever parseItem produces, so its callers and any cast sites probably need updating. Other places that refer to DivItemModel, or to FontWeight.fromString, still need a look across the project. Both comments in this file should name SelectData so they don't go stale.

A test should parse a representative item JSON against a template and assert that the result is a SelectData. It should check that height and width land in the right fields, using distinct sizes so a swap is visible. It should check that an absent font_weight yields fontWeightDefault and that each valid font_weight string maps to the expected value. A few other Animatable2 fields that sit next to each other in the argument list are worth checking with distinct values, to catch ordering mistakes.